The enum of user properties and roles is defined in the security-admin module. Its readable texts for the audit log are tied to that module's Messages. As a result, core container security code cannot use the enum without depending on security-admin. The enum should be available from the core security ORM package. The change log that Secadmin writes when a user's properties change must still read the same: removed roles, added roles, deleted properties, added properties and changed properties keep their localized, readable names.

Today Secadmin builds its change log from three sets: the properties deleted, added and changed between the old and new UserProperties. For each deleted or added entry it asks UserProperty.isRole. A role is rendered through UserProperty.getReadableRole with the key and value. Any other property is rendered through UserProperty.getReadableName. Changed entries also look up the old value through UserProperty.valueOfName. All of this comes from the model class in securityadmin, which mixes the property identities with Messages lookups. That mixing is what keeps the enum from moving to the core.

I am moving the enum itself to ru.fentetec.platform.core.container.security.orm and keeping the text mapping in securityadmin as a small final helper. The helper resolves a name with valueOfName and switches on the constant to choose the Messages entry. I considered leaving the text methods on the enum and passing a lookup into it. A separate helper is simpler: the core never sees security-admin messages, and the switch sits next to the Messages it reads.

In Secadmin, only the readable-text calls change to the helper. The calls to isRole and valueOfName stay on the core UserProperty, so the core class has to keep providing them. The helper has to cover the same edge cases as before. A name that valueOfName does not recognise comes back unchanged. A property with no text of its own falls to the default branch and also shows its raw name. UADMIN is special: its value picks the kind of administrator, one of READ_ONLY, SYNC_GROUPS, INFO_SECURITY_ADMIN or TECHNOLOGIST. Texts that take the value receive it as their argument. Other importers of the old model class probably need their imports switched as well, and that still needs a look.

A test should build old and new UserProperties that add, remove and change both roles and plain properties, then check that the change log text is the same as before the move. Cases worth including are UADMIN with each of its values, a property without its own text, and an unknown name, which should appear verbatim.